Two online tests each spell out the same invitation sequence by hand. One is the test where an invited player meets the inviter through the inbox, and the other is the test where the home player is invited while away and picks it up at its next start. In both, the inviter clicks create, answers the select-players screen with one player id, and lets the looper run. This duplication makes the tests harder to read. Any change to how invitations are sent would need the same edit in several places. The invite step should be expressed once, so each test reads as who invites whom.

Today each test does the whole invite flow inline. It clicks R.id.create on the inviter and fetches the IntentForResult started for QuizRt.RC_SELECT_PLAYERS. It then feeds back RESULT_OK with an Intent carrying Games.EXTRA_PLAYER_IDS as a one-element ArrayList holding the target's current player id, and finally calls idle(0). The only things that differ between the two copies are the inviter activity and the target id, which comes from Games.Players.getCurrentPlayerId on the invited or home player's api client.

I'll pull this into a private static helper in the test class that takes the inviter and a player id string. Passing the id rather than the invited activity keeps the helper usable for the home case. There the target is a different activity type, and its id is read from home.getApiClient(), so a QuizRt parameter wouldn't fit. It also fits alongside the existing static helpers such as twoPlayers and assertReadyToStart. I'm not widening it to a list of ids. Both callers invite exactly one player, and a varargs form can come later if a multi-invite test appears.

The behaviour must stay identical. The helper ends with idle(0) just as the inline code did, so the inviter's assertion on the sending_invite toast still sees the processed result. The local variables select, invitedId and homeId disappear from the tests. I should check that nothing later in either test still uses them, for example a second lookup of select. No new test is needed. The measure of success is that both tests still pass unchanged in their assertions, which confirms the extraction preserved ordering and looper timing.